In the lock screen setup in LockOverlay, and in the matching code in LockActivity, the layout params for the padlock icon sit in a variable called `nlp`. That name does not match what it holds, so the code is harder to read. The variable should be named after the padlock it lays out. How the screen looks and behaves must not change.

Right now LockOverlay builds a custom `padlock` view that draws its own shape. It then creates a 64dp by 64dp `LinearLayout.LayoutParams`, centres it horizontally and adds the padlock to `root` with it. The params variable is called `nlp`, and the code gives no reason for the "n". A reader would probably guess it belongs to some other element. Renaming it to `plp` ties it to the padlock, and the change is local because the variable is only used in those three statements. I'm not adding comments or pulling out a helper. The goal is readability with no change to structure.

LockActivity repeats the same block with its own `dp(64)` helper, so I rename it there too and keep the two files consistent. Nothing at runtime changes: the size, the gravity and the order in which views are added all stay the same. A test would only need to confirm that the padlock is still 64dp and centred on both screens. Compiling is the real check, and it makes sure no leftover `nlp` reference is left behind.